The static provider for FavoriteToastViewModel no longer fits the code around it. It still calls the companion's old getViewModel method, and it claims to be a Dagger Factory without offering an instance getter. It should build again and keep returning the null-checked view model.

Right now ProviderFactory is declared as implementing dagger.internal.Factory<FavoriteToastViewModel>, but its only member is the static createProvider. That method passes the activity and ViewModelProvider.Factory to FavoriteToastViewModels.Companion.getViewModel and wraps the result in Preconditions.checkNotNullFromProvides. The companion method is probably now named get, so the call has to follow that rename. The same kind of rename is going through the sibling providers. I'll leave the Javadoc's mention of g_2.d alone; what that name means is unclear.

For the interface, I could add an instance get(). But the class holds no activity or factory to build the view model from, so that would mean adding fields and a constructor no one asks for. Dropping the implements clause is simpler and matches what TrackFactory is getting. Any caller that uses ProviderFactory as a Factory instance still needs a look, though the static use should be unaffected. A test should check that createProvider returns exactly what the companion's get returns for a given activity and factory, and that a null result makes checkNotNullFromProvides throw.